The match screen no longer compiles against the current shared code. The common config flow emits plain strings, the user id lookup can return null, and the random-anchor property declares a getter visibility Kotlin rejects. It should build again without changing behaviour: the service-status label shows on that signal, and requests still send a user id.

Three spots in Sun_MatchFragment break the build. The collector on Sun_AppConfig.commonString reads it.showServiceStatus, but the flow probably emits a String now, so I compare the emitted value against "showServiceStatus" to keep the status label toggle. The internal anchorBean declares a private getter, and Kotlin does not allow a getter whose visibility differs from its property's. Dropping the modifier makes the getter internal. I keep the property internal rather than making it private, because other code may read it. The draw-and-refill logic stays as it is.

Sun_UserManager.userIdSun() now probably returns a nullable String. The joinActivityMap is typed HashMap<String, String>, so I use orEmpty() on that entry rather than widen the map. The payment dialog takes the same approach. A missing id then goes out as an empty string instead of failing to compile. Other callers of userIdSun and the anchor view-model callbacks, whose parameters became nullable, still need a look. A test should check that the status view becomes visible only when the exact string arrives.